In the search result handling, the local variables holding the "dome" redirect object and the first entry of the result data carry meaningless numbered names (jSONObject2, jSONObject3). These make the redirect and empty-result logic harder to read and review. Give them names that say what they hold, with no change in behaviour, in line with the same clean-up elsewhere in the search and media code.

Today, when the response contains a "dome" key, the presenter reads that object into jSONObject2. If it has a non-empty "jumpUrl", it navigates there, saves a HotWord built from "word" and "jumpUrl" with -1, and marks the view as redirecting. Further down, when data has exactly one element, it reads that element into jSONObject3. If the element lacks "items" or its "items" array is empty, it shows the empty result and returns. The names only record the order in which variables appeared, so a reader has to trace each one back to learn what it is. I'll rename them to dome and firstItem, matching the key and the index they come from. That mirrors the neighbouring renames, such as list/list2 to hotWords/hotGroups, file2 to child, and marvelTextData2 to clip.

This is purely local. The variables are method-scoped, so nothing outside the method refers to them. The conditions, the null check on dome, the string keys, the -1 argument and the early returns all stay exactly as they are. I'm deliberately not tidying the logic along the way, for example by hoisting the repeated getString("jumpUrl") calls, so the change stays behaviour-neutral and easy to review. No new test is needed. The existing paths should behave the same: a dome with a jumpUrl redirects and saves history, and a single entry with no or empty items shows the empty result.